Many places in the app cast the result of findViewById to the target view type, and one click handler in the home screen casts its holder to MainAdapter. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

The fragment's onCreateView assigns `rvHome` and `progressBar` through explicit `(RecyclerView)` and `(ProgressBar)` casts. Other screens, view holders and adapters do the same. findViewById is generic in the SDK levels the project probably targets. Because every target here is a typed field, inference gives the right type and the casts add nothing. The runtime type check still happens implicitly, so a mismatched id would fail as it does today.

In the tile click listener, `clickedAdapter` is set from `(MainAdapter) holder`. A variable named `mainAdapter` is probably already in scope there with the right type. I should check that it refers to the same bound holder as `holder` before assigning it directly, so that `clickedAdapter`, `clickedViewModel` and `clickedPosition` still describe the tapped tile. I am keeping this a pure cleanup and leaving the field set alone. A casual check should confirm the build compiles and each screen still inflates its views. Tapping a trending tile should still record the same holder and position and go on to the open flow.